The user info fragment's view binding does not build. Every click handler on the screen (track, log out, language setting, collection, address, the five order rows and the order messages row) is wired through a listener class the ButterKnife library probably does not provide, so the compile fails and none of these rows can be tapped. The shopping cart fragment's binding has the same fault. These handlers should compile against the library's real debouncing listener and keep dropping rapid repeat taps, so an order or log-out action does not fire twice.

Right now the binding constructor looks up each clickable row with Utils.findRequiredView, stores it in a field such as trackLayoutView or orderMessagesView, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View p0) and forwards to the fragment: selectTrack, back, toLanguageSetting, selectCollection, selectAddress, selectOrder(p0) for the five order rows, and openOrderMsgList. The import at the top pulls in that same DebouncingClickListener name.

The problem is the name itself. The ButterKnife internal debouncing listener is probably called DebouncingOnClickListener, not DebouncingClickListener, and the new login activity binding already builds on DebouncingOnClickListener with the same doClick(View) override. With a class that does not resolve, the import fails and every anonymous subclass fails along with it. So this is a build break, not a runtime bug, and it takes out the whole screen's click wiring at once.

I could swap in a plain View.OnClickListener and override onClick, which would compile without relying on anything in butterknife.internal. But that drops the debouncing, and the cart binding's comment states the intent plainly: repeated taps are dropped instead of firing the fragment method again. For rows like log out and the order pages a double fire is a real annoyance. I could also define my own DebouncingClickListener class inside the butterknife.internal package to satisfy the old name, but putting project code into a library's package is fragile and hides the mismatch. The smallest correct move is to point the import and every anonymous class at DebouncingOnClickListener and keep the doClick(View p0) bodies exactly as they are.

The edge case I care most about is selectOrder. The comment above the order rows says the fragment uses the tapped view's id to pick the page, so p0 has to remain the row that was tapped. Renaming the superclass does not change that, as long as the library's doClick hands through the same view it received, which I expect it does. The other calls take no argument and are unaffected. Fields like rl_track, rl_out_login and rl_language_setting are still cast with Utils.castView to RelativeLayout, and I am not touching that.

This fix is not confined to this file. The shopping cart fragment binding uses the old name on closeSml, foldClick, editClick, collectionClick, deleteClick, buyClick and more, so it gets the same treatment. I also need to search the project for any remaining DebouncingClickListener references, including other binding classes, because one missed file keeps the build red. The unbind method here probably clears each listener with setOnClickListener(null) and nulls the stored views. That needs a quick look to confirm it does not mention the old type.

For tests, the first check is simply that the module compiles with no reference to the old class left anywhere. Beyond that, a UI test should tap each bound row and confirm the matching fragment method runs once. For the order rows, the view passed to selectOrder should be the row with the expected id. Two taps in quick succession on one row should produce a single call, which shows the debouncing survived. Tapping the order messages row should still open the list.